Several local names and fields in the main SDK class no longer say what they hold, which makes the code harder to read and review. The field that counts started activities is called just `counter`. A local that holds `BriritecProperties.topicFlag` is called `topicsSize`, though it is a flag, not a size. The first-launch listener code uses snake_case names that break Java style. Give these names that match what they hold. Behaviour must not change: activity start/stop counting, first-launch notification and topic subscribe/unsubscribe should work exactly as they do now.

The class keeps an int field `counter` that `ActivityTracker` uses. In `onActivityStarted`, when `BriritecProperties.flag` is 0 and the count is at or below zero, it runs `runStartupJobs()` and resets the count to 0. It then increments the count. `onActivityStopped` decrements it and, when the flag is 0, clamps it to 0. So the field is really a count of started activities, and the bare name hides that. In `subscribeMessageTopics` and `unSubscribeMessageTopics`, a local copied from `BriritecProperties.topicFlag` is named `topicsSize`, which suggests it measures the `topics` list when it does not. The first-launch path uses `first_launch_listeners` and a very long loop variable, `briritecAppFirstLaunchListener`.

I am choosing pure renames: `startedActivities`, `topicFlag`, `firstLaunchListeners`, and `listener`. I could also fold the odd topic condition, `(topicFlag == 0 && topics == null) || (topics == null || topics.isEmpty())`, down to just the second part, because that part already covers `topics == null`. I am leaving the logic as it is, though. This work is about naming, and changing conditions would mix a behaviour review into it.

Because `counter` is package-private and written from `ActivityTracker`, that class has to be renamed in step, or it won't compile. I still need to check for any other code that touches `briritec.counter`. I must not confuse it with `BriritecLogger.counter`, which is a separate field and keeps its name. The same pass covers `IntentUtil`. There, `nah` becomes `useLaunchIntent`, and `zDbg` becomes `debug`. The parameters of `getOpenStoreIntent` also get new names. The second parameter is used as a URL and the first is appended to a prefix, so they become `packageName` and `storeUrl`. Their order and their types stay the same, so callers are not affected.

Tests should pin down that nothing changes. Starting the first activity runs the startup jobs once. Further starts do not run them again. Stopping every activity brings the count back to zero, so the next start runs the jobs again. On first launch, every non-null listener is notified, and an exception thrown by one listener does not stop the others. Passing null or an empty list of topics still goes down the "all topics" path.